The shared click-action class behind the home, notes and account screens has no action for two screens. The home screen's drawer button does nothing, and confirming a delete on the notes screen leaves the note in place. Both should work through the same click-action class the other screens use: the drawer button opens the drawer, and confirming a delete removes the whole note.

UiActionLambda picks its action in r() by switching on kind. Kinds 2–6 give the captured item to a Function1 handler. Kind 13 gives the account name row's event to the handler. Kind 14 builds a BirthdayClickEvent from the captured LocalDate2. Kind 28 passes the title to the function. Any other kind falls through to default, which probably does nothing useful. So the home drawer button and the notes delete confirmation, which I give kinds 1 and 25, fall through.

For kind 1, the captured first value is the drawer-opening callback, so I cast it to Function0 and return its result. For kind 25, first holds the CalendarNotes2 note and second holds the NotesViewModel. I call deleteSubNote with the note and null for the remaining two arguments, which should mean "the whole note" rather than one sub-entry. I still need to check that deleteSubNote treats nulls that way. Then I return Unit, like the other void-style actions.

Adding cases here, rather than a separate lambda class per screen, keeps these click actions in one place. The class comment needs rewriting to list kinds 1 and 25 and the notes screen. The call sites must build these two kinds with the right captured order; that still needs a look.

A test should check three things: kind 1 invokes the Function0 exactly once, kind 25 deletes the captured note, and kind 25 returns Unit.